The suspend lambda that writes the player list into preferences uses opaque parameter names like `obj` and `obj2` in `invokeSuspend`, `invoke` and `create`. A reader cannot tell which argument is the result, the receiver or the completion. The parameters should get names that say what they carry, with no change in behavior, so this class reads the same way as the other lambdas in the project.

Right now `PlayerPreferencesEdit` takes `Object obj` in `invokeSuspend`, which is only passed to `ResultKt.throwOnFailure`, so it is the resume result. `invoke(obj, obj2)` casts the first argument to `MutablePreferences` and the second to `Continuation` before calling `create`. `create(obj, continuation)` builds a new instance with `this.players` and then assigns `obj` to `receiver`. The names hide these roles, even though the comments already talk about the receiver. My plan is to rename them to `result`, `receiver` and `completion`, because those describe what each slot holds. I am also applying the same renaming to the other suspend lambdas, `StateUpdateTask` and `SavePlayersTask`, and role-based names such as `value`, `scopeArg`, `composerArg` and `changedArg` to the plain Function1/2/3 lambdas, so that one convention holds across all of them.

This is a rename of parameters only. The casts, the call order, the `Unit.INSTANCE` passed to `invokeSuspend`, and the setting of `PreferenceKeys.PLAYERS` all stay as they are. There is one shadowing issue. Inside `create`, the new parameter `receiver` has the same name as the field. The assignment goes through `preferencesEdit.receiver` on the fresh instance, so it still sets the field and not the parameter. I am confident about that, but it deserves a careful look. A test should confirm that invoking the lambda on a `MutablePreferences` still stores the players set under `PLAYERS` and returns `Unit`.